On the publish-moment screen, two things are wrong. A post of exactly 1000 characters is silently refused, even though 1000 is the stated limit and should be allowed. The publish button's colour is also misleading: it shows grey whenever the text is empty, even with images attached, and grey whenever there are no images, even with text typed. The button should only look disabled when there is neither text nor any image.

The submit handler returns early when there are no images and the trimmed text is blank, and also when text.length >= mEditMaxCount. The comment describes that constant as a 1000-character limit, and the >= check wrongly treats exactly 1000 as over the limit. I'll switch it to >, so only text strictly longer than the limit is refused. I need to check that the character counter and any input-length cap around et_content agree with 1000 being allowed.

The button colour is set in two places. The text-change listener sets it from the text count ct alone. onDataSetChange on the image view sets it from the image count alone. Whichever fired last wins, so removing the last photo greys the button even with text typed, and clearing the text greys it even with photos attached. Each path needs to check the other input. The text path also checks imu_images.itemCountBySkipAddButton == 0, and the image path also checks TextUtils.isEmpty(et_content.text). One combined check would be tidier, but a small symmetric change keeps the existing structure. The colour check uses untrimmed emptiness while submit uses trimmed text, so whitespace-only text shows the active colour but won't submit. I'm leaving that as is for now. Tests should cover exactly 1000 characters submitting, 1001 being refused, and the colour when only images or only text are present.